When the coupon list is opened from the order settlement screen to pick a coupon, choosing a different coupon closes the list, but the settlement screen does not refresh. It still shows the totals from before the choice, so the user sees prices that do not match the coupon they just applied. After a new coupon is chosen, the settlement screen should come back and reload the order with that coupon. If the user leaves the list without changing the coupon, nothing extra should happen.

In CouponList4AllActivity, `mode` is only a local in onCreate. It picks the tabs, and mode 2 with jumpType "1" moves the pager to the second page. Choosing a coupon probably writes it into `Session.getInstance().getOrderInfo()`, and then the activity finishes. Nothing tells SettlementActivity to reload. So whether it shows the new coupon depends on its own resume handling, and evidently it does not.

I'll make `mode` a field. In mode 2 I'll also record the order's coupon as `settlementCoupon` when the list opens. Then I override finish(): after super.finish(), if we are in mode 2 and the session's coupon is a different reference from the one recorded, I start SettlementActivity with CLEAR_TOP and SINGLE_TOP. That brings back the existing instance instead of making a new one. The comparison is by reference on purpose: picking a coupon replaces the object, and backing out leaves it untouched. Doing this in finish() catches every way of leaving the screen, including the back button (imgview_back) and the adapter's selection callback, without touching each call site. The other option is making SettlementActivity reload in onResume, but that would reload even when nothing changed.

I still need to check a few things. SettlementActivity must reload in onNewIntent, or the flags do nothing useful. getOrderInfo() must not be null in mode 2. Clearing the coupon to null also counts as a change, which seems right. Tests should check that a new choice brings settlement back with the new totals, that backing out without a change starts nothing, and that modes other than 2 never start SettlementActivity.